After a scanned code fails to resolve to a room, because of a network error or because no room matches, the QR scanner stops reading codes and the user cannot scan again without leaving the screen. Codes that look like URLs keep being decoded while the browser opens, so the browser can open more than once. The scanner should resume after a failed lookup, and it should stop once a link opens.

In checkQrCode, a room-id string starts a lookup with callbacks. The onStart comment says decoding runs until checkQrCode calls stopDecoding, so decoding is probably stopped before the lookup starts. The onNetError callback only shows a toast, and the server-error callback only calls noRoomFound(). Neither restarts decoding, so the scanner stays frozen. The URL branch opens BrowserFragment without stopping decoding, so while the browser comes up, mCallback can fire again for the same code.

I restart decoding with decodeContinuous(mCallback) in both error callbacks. Restarting in onStart alone would not help here, because the fragment never leaves the screen after a failed lookup. In the URL branch I call stopDecoding before showing the browser, and I rely on onStart to restart decoding on the way back. The onStart comment also needs to change to say "decoded link" instead of "matching room link". A test should scan an id that does not resolve and check that a second code is read afterwards. It should also check that a URL code opens the browser exactly once, and that scanning works again after returning.